In a multiplayer (hotseat) game, if a stop is requested while a bot is finishing its moves, the request is silently lost once the bot runs out of moves, and the turn simply passes on. A pending stop should always be honoured, including at that point.

In the handler's case 40001, when Game.botMovesLeft is no longer positive, the code turns off Game.botMode, clears Game.botStopRequest and, with more than one player, sends 60001 with arg1 = 1 to pass the turn. Clearing the flag there is the bug. A stop that arrived during the bot's last move is wiped before anything checks it, so play continues as if no one had asked. I could handle the stop inside this branch, but that would duplicate whatever the handler does after the switch, which probably already checks botStopRequest. So I leave the flag alone here and let that later check act on it. I still need to confirm that the check really runs after this case and clears the flag itself.

The test helper hotseatTurn should return right after rolling to pass the turn, instead of also playing a turn. The paused hotseat save/load test then needs four hotseatTurn calls in place of two plus a roll. A test should show that the paused game resumes with every player and the bot's move applied.